The collage editing screen's setup code is noisy and hard to read. Nearly every view lookup carries an explicit cast to the widget type, even though the field or local it is assigned to already states that type. The text dialog also centers its edit text with the bare number 17, which a reader has to look up to understand. I want the lookups written plainly and the gravity expressed as the named centering constant, so the screen reads the same way as the other collage screens being tidied alongside it. Behavior must not change.

In `onCreate` and in the text-dialog setup, this activity looks up its views and immediately casts each result. Examples are `(CollageDrawView)` for `drawView`, `(SeekBar)` for `drawSizeBar`, `(LinearLayout)` for the texture and frame strips, `(EditText)` for `textEditor`, and a run of `(ImageView)`, `(GridView)`, `(SeekBar)` and `(BackAwareEditText)` casts on the `textDialog.findViewById` calls. Each of these lines assigns to a field or local that already declares the exact type, so the cast restates what the declaration says. Separately, `textEditText.setGravity(17)` passes a raw integer where a named constant exists.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the return type when building against API 26 or newer. Java infers the type parameter from the assignment target. The project probably already builds against a recent enough SDK, since the sibling collage activities are getting the same treatment. That treatment only compiles if the generic signature is available, and I should still confirm the compile SDK once. The number 17 is 0x11, which is `Gravity.CENTER` (horizontal plus vertical center). Using the constant needs an `android.view.Gravity` import, which this file does not have yet.

I am dropping a cast only where there is an assignment target to infer from. Where a lookup result is used directly in an expression, for example a call on a child found inside an inflated tile, there is no target type. That cast has to stay, or the call would resolve against `View`. I leave `tileOptions` alone; it is assigned without a cast already, probably because it is a plain `View`. I am not touching the inflate loop in this file either, because its current shape doesn't call for it. The sibling activities do change their tile inflation from a `RelativeLayout` cast to a plain `View`, and they drop the `ViewGroup` and `RelativeLayout` imports that become unused. In this file I only add the `Gravity` import, and I should check whether any import goes unused here once the casts are gone.

Runtime behavior stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to an unexpected widget type, the same `ClassCastException` would still occur at the same line. Only the source text changes. Likewise `Gravity.CENTER` is a compile-time constant with the same value, so the text field's alignment is identical.

The one subtle case is `textEditText`, which is a `BackAwareEditText`. Inference gives the lookup that type from the field, so its back-key handling and the focus listener attached right after are unaffected. I should still make sure the layout really declares that custom view at that id. The old explicit cast was not the only thing making that assumption visible in code, since the field's declared type states it too, and the assumption is the same either way. I am keeping the changes to the other collage activities consistent with this one, so all the screens read alike.

There is little to unit test because nothing functional moves. The real check is that the module compiles cleanly and that lint no longer flags redundant casts here. A quick instrumented smoke test would pin the rest down: open this screen, confirm the draw view, seek bar, and texture and frame strips inflate, open the text dialog, and assert that the edit text's gravity equals `Gravity.CENTER`. That would catch any mismatch between the layout and the inferred types, and confirm the alignment did not shift.